Callers laying out a grid of cells and the panel that contains it need an alignment to read from UiDefaults. Today the class exposes only generic names like center and centerVertically. Grid and panel code should get a named default there, centered, alongside the existing constants.

UiDefaults is a flat holder of static finals: node setters such as setHash, setKeyHash and setLocalMap, the applyHash attach callback, and two alignments, center and centerVertically, both taken from AlignmentValue. The new grid and panel code probably reads its alignment through this class, much as other helper classes now carry CELL_ARRANGEMENT, GRID_ARRANGEMENT and a UiSlots holder. There is currently no field named for either role. I could have callers reuse center directly. A dedicated name per role keeps the call sites readable, though, and lets one role change later without touching the other. So I'm adding gridAlignment and panelAlignment, both set to AlignmentValue.Center.

I'm placing them in the existing alphabetical order of the fields. Nothing else in the class changes, so no behaviour shifts for current users. The grid and panel call sites still need a look to confirm they reference these names. A test only needs to pin that both fields are AlignmentValue.Center.